The printer controller's query, init and print operations can only be called on an instance, but screens that print or check printer status need to reach them from anywhere without creating or passing a controller around. These operations should be callable directly on the class so that every screen works with the same shared printer and connection state.

Right now queryConnectionState, initPrinter, printText, printLineBreak and printTextLine are instance methods. queryConnectionState returns the state and updates the cached connectionState, except on the early returns where the printer is null; in that case the previous value stays. initPrinter only sets up a driver for 680101 and 420101, and only 680101 seeds connectionState. printTextLine sends a line break first and ignores its result. None of this behaviour should change; the only thing I am changing is how callers reach these methods, so I am making all five static. Callers that still go through PrinterController.INSTANCE keep compiling, because Java lets a static method be called through a reference.

I still need to check that everything these methods touch is static: connectionState, the driver and WiFi printer references, and AppConfig. If any of these is an instance field, it has to become static, or the class will not compile. printTextLine calling printLineBreak is fine, since both become static. A test should call the methods on the class itself and confirm they behave as before. That means queryConnectionState keeps the earlier cached value when the printer is null, and printText returns false when no branch matches.